Several utility methods carry an unexplained "2" suffix, such as SystemUtil.getPackageInfo2, FileUtils.isDirectory2 and the PreferenceStore put*2 setters. The names hint at variants that don't exist and make the helpers harder to find. They should have the plain names with unchanged behaviour.

In SystemUtil, getPackageInfo2(Context, String) looks up a PackageInfo. A null pkgName means the app's own package, and it returns null when the package is not found. getVersionName and getVersionCode both call it to fill AppConfig.appVersion and AppConfig.versionCode. The "2" suffix is unclear: nothing signals a first version. So I rename it to getPackageInfo and update both internal callers. I keep the signature and body identical so only the name changes. The same cleanup happens alongside in FileUtils.isDirectory and PreferenceStore's putString/putBoolean/putLong/putInt.

Before renaming, I need to check that SystemUtil has no other getPackageInfo with the same parameters, or the rename would clash. Callers elsewhere in the project probably use getPackageInfo2 and must be updated in the same pass, or the build breaks. Reflection or string-based lookups of the old name would need a search too. A test should confirm that getPackageInfo(c, null) still returns the app's own info and that an unknown package name still yields null.